When a map centre falls exactly on a negative tile edge, such as -256, the tile index and offset come out one tile too low with an offset of 256. The centre should land on the correct tile with offset 0, so map placement stays right at these coordinates.

In initiMapCenter I split map_x and map_y into a tile index (division by 256) and a residue (the absolute remainder). Integer division truncates toward zero, so for any negative coordinate I currently move down one tile and flip the residue to 256 minus it. That is correct for -300: tile -2, offset 212. But for -256 the remainder is 0. The code still steps down to tile -2 and sets the residue to 256, which is not a valid in-tile offset. The result should be tile -1 with offset 0.

The fix is to apply the correction only when the coordinate is negative and the residue is non-zero. The x and y branches get the same guard. The comment needs rewording to say the shift applies only off a tile edge. A test should pin down -256 giving tile -1 and offset 0. It should also confirm that -300 still gives tile -2 and offset 212, and that zero and positive coordinates are unchanged.